The playlist footer (armorials, like and comment buttons over a line) shows nothing and reacts to nothing. Its binding only holds the views, so likes are not displayed, and taps on like or comment are not handed to the callback. It should behave like the single-image details footer, which already does all of this. In both footers, the comment button should show the item's repost count from the footer data, and fall back to the plain comment label when that count is absent.

Today CommonFooterReactionDetailsSingleImageBinding already binds the footer data. It sets the like button's text to numberEmoji, marks it selected when isLiked is true, and builds the comment button's text from the detail_comment string plus numberComment. A missing or "0" count leaves just the label. Taps on like and comment go to the data with the mCallback. Its three-argument constructor is private, though, so no other binding can reuse it. The playlist footer binding therefore carries its own copy of the fields with empty invalidateAll and executeBindings, which is why it stays blank.

Rather than copy the whole binding logic into the playlist class a second time, I'll let the playlist binding extend the single-image one. Its layout shares layout_armorial and only adds view_line. Making the constructor protected is the one change this file needs for that. The playlist side then maps one extra slot for the line and passes the bindings array up.

The comment button switches to numberRepost, and observation slot 2 has to follow it. Otherwise a change in the repost count would not trigger a rebind. When numberRepost is null, the button shows the detail_comment label. Unlike before, a "0" value is no longer suppressed and will show as "0". I'll keep that in mind.

Tests should check three things. The comment button text equals the repost value, and equals the label when the value is null. Setting numberRepost marks the binding for a rebind. The playlist binding gets the same like and comment behaviour plus its viewLine.